The notifications and chat tests each carry their own copy of the same routine that has the owner create a "Bike" auction on the server stub and then look up its id. The two copies can drift apart. Tests should get an owner's new auction one shared way.

In NotificationsTest, auctionWithMe builds an "auction.add" request by hand with a "Bike" description, the current time in seconds and a waitingTime of 3600. It then asks "auction.getList" with type 2 and takes the auctionId of the first item. ChatTest's ownerAuction does the same thing step for step. I'll move that body into TestSupport as a static method that takes the AuctionServerStub and the owner's id. TestSupport already holds json() and waitFor, so test plumbing lives there. A base class would also work, but the tests don't share one, and a static helper fits what is already in place.

The behaviour stays the same, including the reliance on the newest auction being item 0 of the owner's list. That matters in ChatTest, which creates a second auction. auctionWithMe keeps the join call and returns the id. NotificationsTest no longer needs its JsonObject import. ChatTest still builds JsonObject in other places, which still needs a look. No new test is needed. The existing ones should pass as before, because they use the same ids.